When the app-restore card is removed, or its view is torn down and rebuilt, before the sleeping-apps data comes back, things go wrong. A "Fetching data" progress dialog can stay on screen with nothing left to close it. The rebuilt card can also end up with more than one banner ad. The card should show exactly one banner and no leftover dialog, however its view comes and goes.

Right now AppRestoreUpdateFragment observes the repository's allSleepingTasks with requireActivity() as the lifecycle owner. So an observer registered by a destroyed view keeps receiving emissions for as long as the activity lives. A fragment that is detached and reattached runs fetchData again and stacks a second observer, and each non-empty emission calls addView on bannerads. The card then collects several banners, and the icons or the "more" count can be left stale. The progress dialog is only dismissed inside the observer, so a removed fragment can leave it open. I'll observe with viewLifecycleOwner so the observers go away with the view. I'll dismiss progressDialog in onDestroyView, because nothing else will close it once the observer is gone. Each non-empty emission will clear bannerads before adding a banner, and addIcons will reset unused slots and tv_more_count.

The test adds a fragment and removes it. It then adds a second one, detaches and reattaches it, and waits until the banner is shown. It asserts there is exactly one banner child and no dialog still showing. AppRestoreFragment has the same activity-owner observer, so it gets the same treatment and a matching test.